The personal-settings test only covers the nickname: a saved nickname must be stored on the server and shown on screen. Changing the avatar from the photo album has no coverage. A logged-in user should be able to tap their avatar on the user-info screen, choose "photo album", be sent to the system image picker, pick a picture, and have it uploaded to the account server. Without a test, a break anywhere along that path (sheet, picker intent, result handling, upload) would go unnoticed. The test should prove the picture actually reaches the server.

The test class now has a single scenario. It opens the main activity, edits the nickname, then reads the private `users` field of `AccountServer` by reflection to confirm the server stored "Newnick" and that the screen shows it. The class comment describes only that flow. The avatar flow on the same user-info screen is untested, and I want it covered the way a user goes through it.

I log in a `UserInfoBean` with an account, user id and token through `UserInfoController`, because the upload probably needs a token. Then I build `MainAcitivty` with the same fragment-tag extra and call `creatUserInfoFragment`. From there I drive the UI by clicks, not by calling an upload method directly, so that the wiring is tested. I click `user_info_layout_user_icon`, find the bottom sheet in the info fragment's child fragment manager under `user_info_layout_fl`, and click the entry whose text is the `photo_album` string, reusing the existing `findText` helper.

Robolectric cannot run a real picker. So I take the started intent from `shadowOf(main).getNextStartedActivityForResult()` and assert that its action is `MediaStore.ACTION_PICK_IMAGES`. That pins down which picker the app asks for. To stand in for the user's choice, I call `onActivityResult` with request code 11017 and `RESULT_OK`, with a file `Uri` as the data. The file has to be a real image: the app probably decodes or compresses it before upload. So I write a 64×64 ARGB bitmap as PNG into a temp file, not an empty file.

The upload is probably asynchronous, so asserting right away would be flaky. I read the server's private `files` map by reflection, the same way the nickname test reads `users`. Then I loop `idle(0)` until the map is non-empty, with a cap of 200 iterations so a broken path fails rather than hangs. The final check is that some stored name ends in ".png". That ties the uploaded file to the picked image without tying the test to an exact server-side filename. I still need to confirm that the upload keeps the extension.

Beyond the new test method, I need `assertTrue`, `shadowOf`, `Activity`, `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream` and `Map` imports. I also extend the class comment so A13 covers the album avatar upload. The test should pin down three things: the album entry launches an image-pick intent for result, a successful result with request code 11017 is handled, and a PNG arrives at the account server.